In the vertical menu, right-clicking a second- or third-level menu entry that has a view does not open the context menu for that entry. The listener gets attached to the top-level tab instead. Each sub and sub-sub entry should get its own context menu on its own button.

Right now, when building the menu, the loop over subItems finds an item whose view is non-null. It captures the MenuItem k and the ImageButton t from subItems at (i, j). It then attaches the ContextMenuListenerAlt to the TabButton at topItems.elementAt(i), not to the sub button. The subSubItems loop does the same with ContextMenuListenerSecond. The effect is that every qualifying child adds another listener onto its top-level tab, and the child buttons never receive one. A right-click on the top tab can probably fire several stacked listeners. A right-click on the child does nothing.

The fix is to register each listener on the same element t was taken from: subItems at (i, j), and subSubItems at (i, j, k1). These are cast to TabButton. I could reuse t directly, but the existing style indexes and casts to TabButton, so I keep that cast and assume the elements really are TabButtons. That assumption still needs a look. A test should right-click a sub and a sub-sub entry and check that its own context menu opens, and that the top tab gains no extra listeners.